Rescanning a barcode for equipment that is already running in a room must not place it on that room's floor plan a second time. This matters most right after a piece is moved in from another room. In that sequence the room's plan can end up with an extra equipment marker, and the counts and plans users rely on become wrong. The wanted outcome is that each running piece appears exactly once in its room's plan, however the scans are ordered. This scenario needs a regression test so that it stays fixed.

Scanning a barcode on the equipment screen for a room starts the equipment there. When the room has a floor object on the level's plan, it probably also places an Equipment floor object under that room. A move from another room goes through the same scan path. The risky order is this: scan one piece in the Porch, then move a second piece in from the Laundry, then scan the first piece again. If the "already running here" check only looks at the most recent placement, or if the move rewrites the room's state, the rescan could add a duplicate marker. I still need to look at how the placement code decides whether an item is already on the plan.

I'll test this end to end, because the failure only shows up in that sequence. The test opens a loss and adds two air movers, AM-100 and AM-101. It adds a second area, the Porch, on the same level. It gives both Laundry and Porch their own Room floor objects parented to the level, as a real plan would hold them. Without those room objects nothing is placed, and the test would fail for the wrong reason. Next, AM-100 is scanned in the Laundry through the existing openEquipmentOfTheRoom helper. Then a Porch EquipmentAddActivity4 is built with areaGuid AREA-2 and scans AM-101, AM-100 and AM-101 in that order.

The assertion counts FLOOROBJECT rows with PARENTID AREA-2 and TYPE Equipment that are active. Active means ACTIVE is null, '1', or any casing of 'true', because both forms may be stored. The expected count is exactly 2: one marker for the moved AM-100 and one for AM-101. Counting only rows under AREA-2 keeps the test from failing if the move soft-deletes the Laundry marker instead of reparenting it.